The child list callback still depends on a few helpers with unclear names: a one-field progress holder, a case-insensitive string comparison, and a null-failure routine. Sibling callbacks for item lists, login tasks and balance are being moved to the standard Kotlin runtime helpers, and this one should match them. It should take the same kind of progress holder that the calling code passes, and it should behave as it does now. The progress HUD must still be dismissed, the network-unreachable toast must still appear, and a "01" status must still log the user out.

Right now the callback stores its progress HUD in a `com.welvivo.pnchh.Ca.e` instance and reads it through a field called `a`, casting to `KProgressHUD` before dismissing. It compares strings ignoring case through `com.welvivo.pnchh.Ha.f.a(..., true)`. When the user session, the activity or the list view turns out null, it calls `com.welvivo.pnchh.Ca.c.a()`. These names are unclear. Their roles can be read from the call sites, but nothing says what each one does on its own. The sibling callbacks (`ItemListCallback`, `TaskCallback`, `BalanceCallback`) are moving to `Ref.ObjectRef`, `StringsKt.equals` and `Intrinsics`. Left alone, this class would be the odd one out.

The constructor signature matters most. `ChildListFragment` creates this callback and passes in the holder, so the parameter type and the field type have to change together. I'm switching both to `Ref.ObjectRef` and reading `element` instead of `a`. The `KProgressHUD` cast stays the same in `onFailure` and `onResponse`. `ChildListFragment` probably builds the holder right before it enqueues the call. That spot still needs a look so that it creates a `Ref.ObjectRef` and fills in `element`. Otherwise the dismiss call casts null or the wrong type.

I could add local wrappers with clearer names instead. I'm not doing that, because the sibling callbacks already use the Kotlin runtime classes directly, and a second convention would only add more to read. `StringsKt.equals(a, b, true)` accepts nullable arguments and ignores case. In `onResponse` the status is already checked non-null before the comparison. In `onFailure` the argument is `t.toString()`, which is never null. So the null handling of either helper doesn't affect this class. `Intrinsics.throwNpe()` throws a `NullPointerException`, and the call right after it dereferences the same value anyway. I'm assuming the old routine also threw. Either way, execution should not go on past that guard.

Some things I'm leaving alone. One branch sits inside a `try` whose catch swallows every `Exception`, so an NPE there is quietly dropped, exactly as before. The toast text "Network is Unrechable" stays as it is; fixing it is outside this task. The "No child available yet" path keeps its `ToastUtil` call and early return.

A test should build the callback with a `Ref.ObjectRef` holding a mocked `KProgressHUD`. It should check that `dismiss()` runs on both success and failure. It should check that a failure whose string is "java.net.SocketException: Network is unreachable", even in different letter case, shows the toast when the fragment has an activity. It should also check that a status of "01" or "01" in another case clears the session, starts `LoginActivity` and finishes the activity. A null session at that point should raise a `NullPointerException`.